In the photo grid list, pull-to-refresh stops working for good once every page has loaded, so users can't see new photos without leaving the screen. A failed load-more also skips a page on the next attempt. After load-more has been turned off, it also never comes back when more data appears. Refresh should always work unless a request is already running. Failed load-more should retry the same page.

Today onRefresh has the same guard as onLoadMore: it does nothing when isLoadCompleted or isLoading is true. Once the success handler decides mDatas.size() has reached mParser.getTotalSize(), isLoadCompleted is set and refresh is dead, even though the comment there says pull-to-refresh stays on in that case. Refresh resets mPageNum to 1, so it doesn't depend on completion at all. Only the isLoading check should remain. onLoadMore increments mPageNum before calling requestNetData, and onFailure only clears isLoading and stops the spinner. A failed load-more therefore leaves the counter advanced, and the next pull requests the page after the one that failed.

I'll decrement mPageNum in onFailure, but only when it is above 1. That way a failed refresh, which is already at page 1, never goes to 0. I'd rather undo the step on failure than move the increment into the success path, because requestNetData probably reads mPageNum when it builds the request. When a refresh shows there is more data again, the success branch must re-enable both pull and load-more via setPullAndLoadMoreFeature(true, true), since the completed branch likely turned load-more off. Tests should cover four things: refresh after completion triggers a page-1 request; a failed load-more from page 2 retries page 2; a failed refresh keeps mPageNum at 1; and load-more is available again after a refresh that isn't complete.